The Robolectric tests that wait on the app's background threads each carry their own polling loop. Each loop has its own fixed iteration cap and sleep, and some also advance the looper clock. On a slow or loaded machine those caps can run out before the work finishes, and the tests then fail spuriously. The tests should wait in one consistent, generous way that fails only when something truly hangs.

In this test, after clicking Submit, a loop runs at most 500 times. Each pass sleeps 20 ms and idles the main looper, and the loop stops as soon as ShadowToast has a latest toast. If the server thread is slow, the loop just stops and the assertEquals fails with a null toast, which looks like a wrong message rather than a timeout. The same loop, with different caps, appears in several other test classes. I want one shared helper, Waits.until, that takes a condition. It idles the looper, then sleeps and idles until the condition holds, and fails with "timed out" only after a wall-clock bound. The bound is measured in real time rather than iterations, so a loaded two-core machine still passes.

Here the change is simple. I import Waits, replace the loop with a wait on a non-null toast, and drop the now-unused Looper import. The shadowOf import stays because the test still checks getNextStartedActivity. The assertions on the toast text and on ActivationServer.received are unchanged. The other tests need the same treatment. A few of them, whose loops advanced the looper clock with idleFor, rely on delayed steps. Those should wait for the thread's event first and then advance the clock explicitly.